In YOLSdkInfo, a few spots are harder to read than they should be. One method builds a QNUser in a temporary variable only to return it on the next line. The measurement-items list is cast needlessly and misleadingly named arrayList. The scan duration parameter is called times. Tidy these up so the class reads clearly, without changing any behaviour.

Right now the user-building method assigns `new QNUser("11", height, sex, birthDay)` to a local `user` and returns it straight away, so the local adds nothing. In the measurement callback, `data.getAll()` is wrapped in an explicit `(List<QNItemData>)` cast and stored as `arrayList`. The name says how the list is stored, not what it holds, and the cast is probably redundant if `getAll()` already returns `List<QNItemData>`. I should confirm that return type. If it is a differently typed list, dropping the cast won't compile. `scanBluetooth` takes `long times`, which reads like a repeat count, yet it is passed to `scanDevice` as a duration. `scanTime` says what it actually is.

All of this is purely cosmetic. I'm inlining the return, renaming the list to `items` and keeping its null check and loop unchanged, and renaming the parameter. Renaming a parameter of an overridden method doesn't affect callers or the `@Override` contract. The sex mapping, JSON keys and scan flow stay exactly as they are. No new tests are needed. Any existing ones should still pass, and a successful compile proves the cast removal is sound.